CacheValue, in package app.cache, relies on helpers from the project's own collections.MapUtils and runtime.Checks. The same job is being done in CacheKey and in several UI classes. CacheValue should use the standard Kotlin runtime instead, so that equality, hashing and the defensive copy of extras keep behaving the same.

CacheValue keeps an ImageResource and an extras map. The constructor currently stores MapUtils.copyOf(extras), and equals compares image and extras through Checks.areEqual. The comment in the constructor says equals, hashCode and toString all run on that copied map. I'm switching to MapsKt.toMap for the copy and Intrinsics.areEqual for the null-tolerant comparison. These are the kotlin.collections and kotlin.jvm.internal equivalents, and CacheKey is getting the identical treatment. I'm not writing a local copy or equality helper, because that would leave CacheValue out of step with CacheKey and the other classes.

One edge case needs checking. toMap on an empty or single-entry map probably returns a shared or singleton map, not a fresh LinkedHashMap. Map equality and hashCode depend only on the entries, so that should be fine. The comment still names MapUtils.copyOf, so I should update its wording. A test should check that two CacheValues with equal images and equal extras are equal and have the same hash. It should also check that mutating the caller's map after construction leaves the stored extras unchanged.